Two problems show up in returned-product items. First, computing the hash code of an item whose color is missing crashes with a NullPointerException. Items without a color should hash normally, for example when they are put in sets or maps. Second, image URLs built from relative paths come out with a doubled slash after the host. A path starting with "/" or with "Uploads" should join the host with exactly one slash, so the images load from well-formed addresses.

Right now `hashCode` folds most string fields through the helper `android.support.v4.media.e.c`, which the method comment says handles them. The final step is different: it calls `this.color.hashCode()` directly and adds `hashCode12`. The existing comment even says a null color throws here. If color can be absent, and it probably can for products with no color option, then hashing such an item crashes. I'll guard that one call so a null color adds 0 and the rest of the combination stays as it is. I'll also rewrite the comment so it describes the new behaviour. I considered routing color through the same helper for uniformity. But color is the last term and gets no multiply-by-31 step, and I don't want to guess what the helper does with its extra arguments. The explicit null check keeps the arithmetic for non-null colors exactly the same. I still need to check whether `equals` compares color in a way that stays consistent with this.

In `getImageUrl`, the host literal already ends in a slash. The "/"-prefixed branch then produces a doubled slash, and the "Uploads" branch uses a host string with two slashes, so it also ends up doubled. The fix is to drop the trailing slash from the host in the "/" branch and use a single-slash host in the "Uploads" branch. The thumbnail, "http" and fallback branches stay untouched. Branch order matters. Thumb paths also start with "Uploads", so the thumb check has to stay first.

Tests should pin down that an item with a null color hashes without throwing, and that two otherwise-equal null-color items hash the same. They should also check that "/x.jpg" and "Uploads/x.jpg" each give the host plus exactly one slash before the path.